Tapping a starred video in the starred-messages list, or playing a video from the image preview, hands the outside player the raw local file path. Players commonly cannot open a bare path belonging to another app, so these videos often fail to play. The video should go to the viewer as a content URI under the app's own provider, typed video/mp4, with read access granted. A test should cover the starred-list case.

Today the click handlers in FavouriteMessages, FavouriteAdapter and CustomImagePreview build an ACTION_VIEW intent with Uri.parse(localUrl) or Uri.parse(mediaUrl) and set the type to video/mp4. For a received video the stored value is a plain filesystem path, so the data parses to a path-like URI with no content scheme. An outside player probably has no way to read the file from that, and the intent grants nothing.

My fix is to wrap the file with FileProvider.getUriForFile under the authority getPackageName() + ".provider", keep the explicit video/mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION, all three places the same way. Just prefixing "file://" to the path is not enough, because the receiving app still would not be given read access. I still need to check that a provider with that authority is declared in the manifest and that its paths config covers the folder where received videos are kept. In the test that folder is wim/wimMedia/Videos under external storage. getUriForFile throws if the file falls outside the configured roots, so that coverage matters.

The test registers a user, writes a small file into the videos folder, inserts a received message of type "4" whose path field is that file, and stars it. It then opens Starred and taps the friend_video_message view in the first row. It checks that the started intent is ACTION_VIEW, has a content scheme, uses the package ".provider" authority, has type video/mp4, and carries the read-grant flag. That pins down exactly what was broken before.